The media screen test assumes each tile opens a list with its own count: one live item, two videos and one album. The stubbed backend data is being enriched so that every media category probably returns two entries. The test needs to expect that.

Right now the test loops over the live, videos and photos tiles. It clicks each one and moves to MediaDetailActivity, where it checks the title. It then asks the `liste` helper for the `listeMediaecyclerView` recycler with a per-tile count taken from the `nombres` array. Finally it checks the first row's `photoMediaType` icon. Once the stubbed backend probably serves two items for every category, the live and album counts of one stop matching, and the test fails even though the screens behave correctly.

I could edit the array to all twos. Since the counts are now uniform, it is simpler to drop `nombres` and pass 2 directly to `liste`. The title and first-row icon assertions stay the same for each tile. I still need to confirm that the stub data really gives two entries per category before I fix the expectation. The test should pin down that each tile shows exactly two rows.